Dimension lookups in ResourceHelper are called through a spread of near-duplicate names (px2, dimensionPixelSize, getDimenPx, dimensionPixelSizeOf, pixelsResDp), which makes it unclear which rounding each one uses. Callers should use one clearly named pixel-size lookup, with sizes on screen unchanged.

In CountTextView the title setup resolves two dimensions through ResourceHelper.px2: the compound drawable padding from R.dimen.qb_px_10, applied only when an icon is shown, and the text size from sizeResId, which is converted to a float and passed with TypedValue.COMPLEX_UNIT_PX. I want every caller on a single name, getDimensionPixelSize. It forwards to getDimensionPixelSize2, which goes through the resources' getDimensionPixelSize and so rounds to whole pixels. px2 probably does the same, but I still need to check its body. If it rounds or truncates differently, padding and text size could shift by a pixel. That is the one real risk in a rename like this.

The sizeResId != 0 guard and the toFloat conversion stay as they are. Other callers move to the same name too: the store adapters and fragments, the PK container, the roshambo avatars, and the lucky wheel offsets. Once nothing calls the old aliases they can probably be removed, but that needs a search first. A test should check that the padding and text size in pixels match the values from before the switch.